The splash consent dialog cannot set how wide its two buttons are. The caller passes a 176dp pixel value into the builder's `icon`, which does not size the buttons. The dialog builder should let callers give a button width in pixels, so both buttons render at that width, while dialogs that set nothing keep the layout's width.

Right now the builder in AlertDialogBuilder, in create(), wires up the positive and negative buttons and hides the negative one when there is no negative text. The button widths always come from the layout. Nothing lets a caller override them. SplashAction wants 176dp buttons but sets `icon`, which doesn't size the buttons. I'll add a public int field `buttonWidth`, public like the builder's other option fields such as canceledOnTouchOutside. Its default is 0, meaning "keep the layout width." SplashAction will then set `buttonWidth` instead of `icon`.

After the negative button's visibility is settled, if `buttonWidth > 0`, I set the layout params width on both btn_positiveButton and negativeButton. I set the negative button's width even when it is GONE, which is harmless. I mutate the existing params rather than creating new ones, so margins and weights stay intact. Zero and negative values leave the layout alone. A test should check that with `buttonWidth` set, both buttons report that width. With it unset, the widths should match the layout's.